Every time an item is added, the fly-to-cart animation leaves an overlay layer attached to the window. It is only hidden, so these layers pile up with each add. Also, the view field for the cart gets replaced by a throwaway image. The overlay should disappear once the animation ends, and the cart reference should stay intact. This applies to both selling screens.

Right now the message handler builds a fresh ImageView, assigns it to the `shopCart` field, reads its window location (always {0,0}), and passes it to `setAnim`. When the animation ends, the listener only sets the view to GONE and then refreshes `buyNumView` with `OrderList.size()`. `setAnim` probably places the moving view inside a layer that it attaches to the decor view; I need to confirm that before relying on it. If so, that layer is never detached, and each add leaves another one behind. Hiding the view only makes the leftover invisible; the layers still accumulate. Overwriting `shopCart` probably also clobbers whatever the fragment uses as the cart's position target.

My plan has two parts. I'll use a local `ball` instead of the field. In the end listener, I'll take the view's parent as the layer and remove it from its own parent. Removing the layer rather than the child means nothing is left behind. Each tap tears down only its own layer, so overlapping animations shouldn't interfere. The casts assume the ball is still attached two levels deep when the animation ends; I'll verify that `setAnim` always attaches it. The same fix belongs in `ui_sell_order_Fragment`. A test should add several items and check three things: the decor view's child count returns to its baseline, the badge matches `OrderList.size()`, and `shopCart` is unchanged.